The view-binding classes for the save and settings fragments, including the contribution-frequency screen, offer no way to build a binding from a view that has already been inflated. Callers can only inflate the layout. Each binding should be able to attach to an existing root view and look up its child views. If a required child is absent, it should fail with a clear message naming that view.

Right now FragmentContributionFrequencyBinding only holds the LinearLayout root, the frequency_options RecyclerView and the next_button SolidBackgroundButtonView, and getRoot returns the root. Nothing constructs one from an existing View. I'm adding a static bind(View) that looks up each required id in turn with findViewById. On the first null it stops and throws a NullPointerException built from "Missing required view with ID: " and the resource name of that id, so the error names the exact layout id that is missing. The labeled block with break keeps one exit path and keeps the failing id in a single variable, so I don't repeat the throw for each view.

The class needs an import of com.garvitix.android.R to reach the ids. The same bind method goes into the other save and settings bindings so they behave the same way. The root is cast to LinearLayout, so passing a different root type fails with a ClassCastException. Tests should cover a correct bind, and the message text when next_button is absent.